Nothing checks that the server opens the spell book from the spell scythe's button message alone, without the GUI click path. That path can break without notice. I want the button test to prove that a bare message sent to the server opens the spell book at the coordinates it carries. The tooltip test should check only tooltips.

The button test in ScythesTest clicks at (-35, 6) and asserts the screen becomes "SpellSpellBookScreen[0, 64, 0]". That covers the client click, not the message handling on its own. I'll extend the same test: send a SpellScytheButtonMessage straight through ScythesMod.PACKET_HANDLER.sendToServer with button 1 and position 8, 9, 10, then assert the screen reads "SpellSpellBookScreen[8, 9, 10]". I infer that button 1 is the spell book button, since it should produce the same screen type as the click. Distinct coordinates away from 0, 64, 0 make sure the position comes from the message and not from the earlier state. I need to import the network package for the message class.

The test now named tooltipsAndEscape also presses key 256 on the current screen and asserts it becomes null. That escape check has nothing to do with tooltips. I'll drop it and rename the test to tooltips so the name matches what it checks: the three hover strings. Whether escape-to-close needs its own test is something I still need to look at separately.